The view binding classes, such as the picture adapter binding, depend on a helper package whose interface and lookup method have unclear names (iiLlu4e2811LI_2, LliL_2.iiLl丨11LI). When bind fails or someone reads the code, they cannot tell what the helper does. We want these bindings to use clearly named equivalents so the code reads plainly. Behaviour should stay exactly as it is.

PicAdapterBinding implements an interface with an unclear name, and its bind method finds the close icon (m_close_iv) and the picture icon (m_pic_iv) through LliL_2.iiLl丨11LI(rootView, id). It casts each result to ImageView and throws a NullPointerException naming the missing resource if either is null. The lookup plainly finds a child view by id under the root, and the interface is the usual view-binding contract. I'll point the imports at readable counterparts, view.ViewBinding and view.ViewFinder.findChildViewById. The call sites keep the same arguments, the same casts and the same null checks. I'm choosing to rename at the source instead of wrapping the old names in local aliases, because the same pattern appears in EquityItemBinding, FragmentTemplateCenterBinding, PolishDialogBinding, ActivityLabelBinding and probably more binding classes.

Every binding has to move in the same change so nothing still refers to the old package. I still need to check that nothing else imports ILu4e28L, and that the new interface declares the same method as the old one. A test should bind a layout that has both ids and check that the fields get set. It should also confirm that dropping either id still throws with the message "Missing required view with ID: " followed by the resource name.